In the maps description screen, the image view field is named iv_caterina, but it shows whichever map was chosen: Santa Caterina, Bayfront, Council or Hampton. The name suggests it only ever holds the Caterina image, which misleads anyone reading or changing the screen. Please give the field a name that matches its role, with no change in behaviour, layout or resource ids.

Right now the activity looks up the image view by R.id.iv_caterina and keeps it in a field called iv_caterina. It then sets a drawable and a description string based on the "IMAGEINT" extra. "1" gives ic_caterina with santacaterina, "2" gives ic_bayfront with veh20, "3" gives ic_council with council, and anything else falls to ic_hampton with hampton. Only one branch is about Caterina, so the field name is wrong for three of the four cases. This is a rename of the field to iv_map and of every setImageResource call that uses it.

I keep the lookup on R.id.iv_caterina. Renaming the id would mean editing the layout XML and possibly other references, and the goal here is only to make this class read correctly. The id name can be cleaned up later if wanted. The logic stays exactly as it is. That includes the direct imageName.equals call, which throws if the extra is missing, and the fallback to Hampton for any other value. A rename should not quietly change those. Other classes are getting similar local renames, and none of them interacts with this field. The field is package-private, so I should check that no other class in the package reads iv_caterina before renaming it. A test only needs to confirm that each extra value still shows the same drawable and string as before.